On the work tab, the message page holds a pager with a tasks page and a system-messages page. If the message page's view is torn down and rebuilt, for example when it is detached and reattached, the tasks page does not come back in the new pager. The user is left with an empty or stale message area until the app restarts. The pages should reappear inside the rebuilt pager every time the message page's view is recreated. The fix needs a regression test, because the failure only shows after a view rebuild and not on first display.

MessageFragment builds its two pages, a TasksFragment and a SystemMessageFragment, and hands them to a TabFragmentPageAdapter. The adapter is created with mActivity.getSupportFragmentManager(), so the pages are registered with the activity's manager and not with the message fragment. When MessageFragment is detached and reattached, its view and ViewPager are recreated, but the activity's manager still holds the old page fragments. Their views probably stay tied to the old, discarded pager. The new pager's adapter then finds existing fragments by tag and does not place them under the new container. That explains why the tasks page is missing after a rebuild.

Fragments hosted inside another fragment's view belong to that fragment's child manager. Passing getChildFragmentManager() ties the pages' lifecycle to MessageFragment. When its view goes away the children's views go too, and when it comes back they are recreated inside the new pager. The other option would be to remove the pages from the activity manager by hand on onDestroyView. That is fragile and duplicates what the child manager already does, so I'll go with the one-argument change. The comment about setOffscreenPageLimit(0) being raised to 1 still holds, and the neighbouring page is still kept alive.

The existing test helper fragment(home, type) only scans the activity manager's top-level fragments. Once the pages live under MessageFragment's child manager, lookups for TasksFragment would stop finding it and the existing tests would break. I'll change the helper to search depth first through each fragment's getChildFragmentManager() as well. It should return the first match and still throw the "is not shown" AssertionError when nothing matches. Other places that reach the pages through the activity manager probably need a look too.

The new test opens home and switches to the work tab. It waits until the tasks list adapter has its first page of 10 items, then detaches and attaches MessageFragment with commitNow and idles. It then asserts with assertSame that the TasksFragment's view's parent is the ViewPager found in the message fragment's new view. This pins the exact bug: the page must sit in the rebuilt pager, not merely exist somewhere.